The playlist manager's loading code is harder to read than it needs to be. When building a playlist from resource arrays, it copies the expander into an extra final local before setting metadata and adding tracks. In the file-reading path, the current time is held in a variable called `msecs`, which says nothing about what it means. Please tidy both spots so the intent is obvious. Behaviour must stay exactly the same.

In the resource-loading branch, `expander` is already a `Playlist.PlaylistExpander`. The code still copies it into a final local `playlistExpander`, assigns author, artwork, description and url from `fullPlaylist` through that alias, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The alias is the same object, and nothing in this block seems to need a final reference. I will use `expander` directly and drop the alias. One thing I still need to check is whether `expander` is reassigned elsewhere in a way that makes it not effectively final. If it were captured by a lambda or anonymous class, that would matter, but the block only sets fields and calls methods on it, so using it directly should compile.

In the file-reading method, `msecs` holds `System.currentTimeMillis()` and is used only to compute `fileAgeMillisecs` against `playlistFile.timestamp`. Calling it `now` says what it is. The staleness check stays as it is: a non-positive `maxAgeMillisecs` accepts any file, and otherwise the age must be between zero and the maximum. With a positive maximum, future-dated files produce a negative age and count as stale.

Both edits are renames or alias removals, so no other files change. Existing tests should pass unchanged. A useful test would pin the age boundaries: age exactly equal to the maximum is read, a negative age is stale, and a maximum of zero reads everything. The tracks built from the resource arrays should still carry the full playlist's metadata.